Live wallpaper trail buffers leak GPU textures. Every surface size change creates two new offscreen textures without freeing the old ones. After a GL context is recreated, the engine still holds buffers tied to the dead context. Resizes should free the old buffer textures, and context recreation should start from clean buffers.

Today the buffer setup in FinalEngine picks bufferSize, then builds two ARGB_8888 bitmaps and textures for buff1 and buff2. It never releases the textures it made the last time it ran. Each resize therefore orphans two texture ids. init(gl) runs when a new GL context is set up, but it leaves buff1 untouched. The engine then believes valid buffers exist, yet their ids belonged to the old context. Deleting those ids on the new context would be wrong, so instead I null buff1 in init. The buffer path then sees no buffers and skips the delete. In the buffer setup, if buff1 is non-null, I call glDeleteTextures for both texture ids before creating new ones. I only check buff1 and assume buff2 is always set alongside it.

The sprite draw path also needs guarding. I wrap drawSprites in synchronized(this) so it does not run while state is being swapped on another thread. The other mutating paths probably need the same lock, and that still needs a look. The test should record calls on a fresh GL and call onSurfaceChanged with 1920x1080. It then checks that glDeleteTextures receives exactly the previous buff1 and buff2 ids.